The LottieTextBinding fields have generic positional names (lottieView, firstText, secondText, secondIcon). They say nothing about what each view shows, so code using them is hard to read. These fields should be renamed for the wand-connection content they carry.

LottieTextBinding exposes public final fields named lottieView, firstText, secondText, firstIcon, secondIcon and thirdIcon. The constructor copies its parameters into them one-to-one. The names only describe the widget type and position. From what the screen shows, the animation is the wand-connecting spinner, the two texts are the connection and battery states, and the second icon is the wand status. I rename those fields to lottieWandConnecting, txtConnectionState, txtBatteryState and wandStatusIcon. I leave firstIcon and thirdIcon as they are because I can't yet say what they show.

I keep the constructor parameter names and order, so every current call still compiles unchanged and only the field assignments change. The sibling binding classes are getting the same kind of rename. Every reader of the old field names has to be updated and still needs a look. A compile check catches any missed use, and a test should check that each renamed field holds the view passed in its constructor position.